The block-program tests each keep their own copy of two helpers. One writes the XML for a block's number input. The other is a sound listener that records "reset" when a run ends. The copies in ProgramRunnersTest and NorlaTecParserTest are identical. Drift between them would make the tests disagree quietly. There should be one shared place for these helpers, and each test should read as just its program and its assertion.

Right now ProgramRunnersTest has a private static num(name, value) helper. It wraps a value in a math_number shadow inside a named value element. The test also builds a BlockPlayer with an inline anonymous SoundCallback whose onPlayStart and onPlayEnd do nothing and whose onReset adds "reset" to events. NorlaTecParserTest repeats both pieces for its NorlaTecParser. I'm moving them into a small shared class in com.raldezo.kibtoy, next to Waits and Sounds. It gets num as a public static and a factory resets(List<String> events) that returns the same callback. Each test then statically imports num and passes Blocks.resets(events). I could make a base test class instead, but these tests already use a RobolectricTestRunner and their own fields. Plain static helpers fit the existing Waits.idleUntil style and impose no inheritance.

The callback has to add to the list it is handed. It must not add to a copy, because idleUntil polls events.contains("reset") on that same list. The markup from num has to stay character-for-character identical, so every block string the tests build is unchanged. NorlaTecParserTest no longer needs its SoundCallback import, and other callers of num probably need a look. No new test is needed. The existing assertions on motor frames and resets are what show the refactor changed nothing.